The shared utility class no longer fits the rest of the app. Song items now come from the songbook package, whose sheet image field has a different name. The tap-target tutorial code calls the tip library through unclear one-letter methods that don't match its readable API. There is also a real bug: a sheet image whose value already contains a path or full address is queued for download as only its bare file name, so the download cannot work. The class should build against the current song model and tip library, and sheet images should download correctly. It also needs global switches for music licensing, tutorials and tooltips.

Today this utility imports PraiseItem from app.model. The other classes that handle songs, including SongViewerActivity, FavoriteList and SongSearcher, now use songbook.PraiseItem. FavoriteList writes a sheetImage field, and the viewer reads musicFile rather than mediaUrl. So my first step is to move the import to songbook and read sheetImage wherever the image-download loop reads sheetUrl. If I left the old type here, the shared list of items passed in would not type-check against the rest of the app.

The real behaviour fault is in that download loop. For a .jpg or .png value whose first slash comes after the first character, the code calls NetUtils.substringAfterLast and queues only the file name. The comment above it says as much: it queues "just its file name, not a full URL". A value like that almost certainly already points at the image, and probably is a complete address. Stripping it to a bare name leaves the download manager with nothing it can fetch. The fix is to queue the value unchanged in that branch. I would rather do that than rebuild the address from the pdf_images base, because the base only fits bare names, and a value with its own path might be stored somewhere else. The else branch stays as it is: a bare name such as "x.jpg" still gets the pdf_images prefix. I'll rewrite the comment so it describes the new rule and no longer explains the old truncation.

The edge cases come from the exact condition, indexOf("/") > 0. A value starting with a slash gives index 0, so it still takes the prefix branch, which the comment already notes. A value with no slash gives -1 and also takes the prefix branch. A null value, or one not ending exactly in ".jpg" or ".png", is skipped, and that check is case-sensitive as before. I'm not changing any of those conditions, only what is queued in the path branch.

The tip sequence in ShowTipTargetSequence calls TapTarget through p(true), b(true), m(color), i() and sequence.c(). The listener overrides onSequenceFinished. It's unclear what those short names mean, and they don't match the library's readable names. I'll use transparentTarget, drawShadow, outerCircleColor, id() and start(), and override onSequenceFinish. The body of the finish callback stays the same, so the setting is still marked done only when the sequence finishes and not when it is cancelled. Keys shorter than two characters are still never saved. The step and cancel callbacks only log. I need to check that the library version in the build really has these names.

I'm also adding three public static flags beside isDebugBuild and isPremiumUser. musicLicensed defaults to false, while tutorialsEnabled and tooltipsEnabled default to true. Other parts of the app probably read them to decide whether to offer music playback and whether to show tips. Their callers and wherever they get set still need a look, so I can confirm the defaults are what the screens expect.

A test of the download list should cover four cases. A value like a full https address ending in .png must be queued exactly as given. "x.jpg" must come out as the pdf_images base plus the name. "/x.jpg" must go through the prefix branch. A null value or a .pdf value must add nothing. For the tips, a test should check that finishing the sequence saves the key and cancelling it does not.